The view-model component code that wires up our ten screens refers to the lifecycle, saved-state, injection and map-building types through short, unclear names. Nobody can tell from reading it what a field holds, what a builder call does, or which library call supplies the Application. It is hard to review and hard to keep in line with the framework's API. The goal is for this component, and the sibling component classes it works with, to use the real public type and method names. Behaviour stays exactly as it is: the same ten view models under the same keys.

Today ViewModelComponentImpl takes its saved state as an `f0`, keeps each of its ten view-model providers in a field typed `e.a.a<...>`, and overrides `getViewModelKeys()` to return a `Map<String, e.a.a<m0>>`. That map is filled through a builder from `d.b.b_2.b(10)` with calls named `c` and closed with `a()`. The inner provider class implements `e.a.a<T>`. `pushPopupManager` and `feedbackSender` fetch the Application through `d.a.b.e.d.b_2.a(contextModule)`. All of this works, but the names say nothing. To learn that `m0` is the ViewModel base type, or that `c` puts an entry into a map, you have to trace each call.

The meaning is clear from how each name is used. `f0` is what the builder passes in as a SavedStateHandle. `m0` is the type every provider is widened to, so it is ViewModel. `e.a.a` has a single `get()`, so it is javax.inject.Provider. The builder is dagger's MapBuilder, with `newMapBuilder`, `put` and `build`. The Application lookup is `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. I want each of these spelled out by its real name.

I considered Kotlin import aliases, which would keep the call sites short. I'm rejecting them because they still hide the real type, and the Java siblings (ActivityComponentImpl, ViewModelComponentBuilderImpl) cannot share a Kotlin alias anyway. For the dagger and javax types I'll write fully qualified names, the same way the sibling classes do. SavedStateHandle and ViewModel are ordinary androidx.lifecycle types, so they get normal imports.

This file can't move alone. The types it overrides and passes around must use the same names. AppComponentImpl holds `contextModule` and the providers this class reads, `settingsProvider` and `sharedPreferencesProvider`. Those need to become ApplicationContextModule and javax.inject.Provider too. ViewModelComponentBuilderImpl has to hand over a SavedStateHandle and implement dagger's ViewModelComponentBuilder. ActivityComponentImpl builds the matching set of ten class names for the factory, and it should use SetBuilder and the internal factory-factory by their real names. The base class App_HiltComponents.ViewModelC probably declares `getViewModelKeys` with the framework's real signature. I still need to check that it agrees once the override's return type reads `Map<String, javax.inject.Provider<ViewModel>>`. Otherwise the override will no longer match.

For edge cases, the map keeps its capacity of 10 and receives exactly ten entries. The keys are the same fully qualified class-name strings in the same order, and they must stay byte-for-byte equal to the strings ActivityComponentImpl puts in its set. A mismatch there would make a view model fail to resolve at runtime. The casts stay unchecked and only widen each provider to the ViewModel provider, so the existing `@Suppress("UNCHECKED_CAST")` stays. The comment above the method that mentions `m0` should be reworded to say ViewModel. The nested provider's `get()` dispatch on `id` is left alone. `feedbackSender` still builds its own helpers, including the separate `ExternalAboUseCases` path its comment warns about. I'm not changing that here.

Beyond a clean compile, a test should build a ViewModelComponentImpl through the builder with a SavedStateHandle. It should then check that `getViewModelKeys()` returns exactly the ten expected keys, and that each provider's `get()` yields an instance of the class named by its key. It should also assert that this key set equals the class-name set ActivityComponentImpl passes to the factory. A smaller check would resolve PushPopupManager and confirm that the Application it receives is the one from the context module.